When contacts are synced into the phone's address book, phone numbers are typed by a long inline chain of case-insensitive string comparisons. This chain is hard to read, cannot be reused, and makes it awkward to add or change type mappings. The mapping from a phone type string to an Android phone type should live in one place. Current results should stay the same: other, home, work, pager and mobile keep their usual types, fax becomes work fax, and unknown types get no type.

Right now, when building the insert values for a phone row, ContactOperations walks an if/else-if ladder over phone.getType(). It compares against "other", "home", "work", "pager", "mobile" and "fax", ignoring case, and puts the matching Phone.TYPE constant, with fax going to TYPE_FAX_WORK. If nothing matches, no Phone.TYPE is put at all, yet the number and MIMETYPE are still written and addInsertOp() still runs. The mapping sits inline, so it can't be reused and is clumsy to extend.

I'll move it into a phoneTypeFor helper that returns an Integer, with null for an unrecognised type, and the caller writes Phone.TYPE only when the result is non-null. That keeps the "no type column" outcome for unknown values. A primitive int default such as TYPE_OTHER would quietly change behaviour. The helper has to stay null-safe and case-insensitive, as the equalsIgnoreCase calls are now. A test should check each known string in mixed case, fax mapping to TYPE_FAX_WORK, and null or unknown input returning null.